The request body types for the order and payment endpoints sit in packages named after a single call, `orderrequest` and `paymentrequest`, and the class names repeat those endpoint names. The API should use shorter, consistently named request types grouped by purpose, so the API interfaces stay readable as endpoints grow.

Right now `OrderApi` imports `OrderIntentRequest` and `ShoppingCartRequest` from the `orderrequest` package, and `postOrderIntent` takes an `OrderIntentRequest` body. I'm moving the cart and checkout bodies into a `request` package. The order-intent body becomes `CheckoutRequest`, which carries `items` and `lan`. `ShoppingCartRequest` has the same name in its new package and takes optional items plus a language. On the payment side, `MakePaymentRequest` becomes `PaymentRequest`, still in `paymentrequest`. I keep the parameter name `orderIntentRequest` and the endpoint path "post-order-intent" as they are, so only the type changes.

The JSON field names come from `@SerializedName`. These must match what the server already expects, or requests will quietly change shape. Every caller that builds these bodies and every old import probably still needs updating. A serialization test should check that `CheckoutRequest` produces exactly the keys "items" and "lan". It should also check how `ShoppingCartRequest` serializes when `items` is null.